In the template news list screen, a row that is already on screen should still open its publish-detail page when tapped. This must hold even after a refresh comes back with no list at all, for example a response whose message field is null. Today there is no test that covers this. A tap on a stale row in that state may do nothing or fail, and it should keep working.

The test class drives the template image list activity, TplImageListActivity, through Robolectric with a news template. Its existing tests cover creating and deleting entries through the activity's list of beans. Nothing checks what happens when the HTTP listener gets a response with no list in it, such as {"ummsg":null}, while rows from an earlier load are still in the panel. The listener's handling of a null list is what I need to pin down. If it sets beans to null, or clears them without telling the adapter, an item click on the visible row could crash or open nothing. I still need to look at how the listener and the click handler treat that case.

The test adds one news item through the edit URL and opens the list. It waits until beans holds exactly that one entry. Then it feeds a WebPage with a null ummsg straight into list.htmlListener.onHttpListener and idles the main looper. Last, it clicks position 0 of panel.list. It asserts that the next started activity is TplPublishDetailActivity. Calling the listener directly is more deterministic than getting the server to send an empty reply. The test does not say whether the list should keep its old rows or clear them. The only thing it requires is that a row still on screen opens the detail page rather than failing.